The RecCircularProgress constructor reads its XML attributes by bare numeric positions in the styleable array. If anyone reorders or adds an attribute in the declaration, values silently land in the wrong fields. Attribute reading should survive such edits, consistently with the other custom views.

Right now the constructor pulls progressImage from index 0, duration from 1, max from 2, min from 3 and backgroundImage from 4. A comment warns that these must match the attribute order in R.styleable.RecCircularProgress. That dependency is fragile. The build will not catch a mismatch, and a reordered declare-styleable would, for example, feed the min value into max. I can use the generated R.styleable.RecCircularProgress_rcp_* constants instead. They are tied to the attribute names, and the warning comment then no longer applies, so it goes. The defaults stay the current field values, and recycle() stays where it is.

The same hard-coded pattern sits in CircularProgress, RecDotView, SizePartitionView and RoundRectIndicator, so I convert them all the same way. I should confirm that each generated constant name matches the declared attribute name. A useful test inflates each view from XML with distinct values and asserts that every field receives its own value.